On the second registration screen, the birth date row shows day, month and year controls with no "/" separators between them. When the server reports that an email is already taken, focus lands on the user name field instead of the email field. Both fixes would make the form easier to read and correct.

In the birth date setup, each separator is built with a bare `new Label("/")` whose result is thrown away. Nothing adds it to `birthDatePanel`, so the panel ends up with the caption, the day choice, the month choice and the year field packed together. The fix is to add each label to the panel right where it is created. That puts the separators in order between day, month and year. Any test that walks the panel's components will now see two extra Label children.

In the download response handling, when `BinaryUtils.readInt(data, 0) == 1`, the code queues `ShowEmailTakenTask` but focuses `userNameField`. That looks like a copy-paste slip from the user-name-taken branch. Focus should go to `emailField` so the user can fix the offending value straight away. The busy check and the early return stay as they are. A test should check that the email field has focus after an "email taken" response, and that both "/" labels appear in the birth date row.